The test class for the game screen has grown copies of the same steps. The key sequence that opens the menu, moves up to EXIT, fires it and waits for the MIDlet to end is written out twice. One copy checks that EXIT is really selected before firing, and the other fires blindly. The crash helper runs its own timeout loop instead of using the shared wait. The reflective field lookup is repeated in the getter and the setter. I want these tidied into single, consistent versions so the tests are shorter, behave the same everywhere, and fail clearly when the menu isn't where they expect.

Two tests leave the game through the menu. Both press POUND, UP twice and FIRE, then wait until MIDletBridge.getCurrentMIDlet() is no longer this.midlet. The first also waits for num("menuIndex") to reach 7 before pressing FIRE. The exitFromTheMenuSavesAndEndsTheMidlet test does not. So if the UP presses haven't been processed yet, or the menu order changes, that test presses FIRE on the wrong item and only fails later on the "the MIDlet ends" timeout or on the saved-game assertion. I'll pull the sequence into one private helper with the menuIndex check included. Both tests then get the clearer "EXIT selected" failure, and the save test gains a guard it was missing.

The crash() helper has its own loop. It sets a deadline of 10000 ms, calls fail("no crash") when that passes, and sleeps 30 ms between passes that snap hurdle 0 onto the runner (frame 0, 20 pixels below). The class already has an await(label, condition) used for these waits. Putting the repositioning inside the await lambda and returning flag("crashed") gives the same effect, and the failure message becomes the shared "a crash" style. I still need to check what timeout and poll interval await actually uses. If its deadline is shorter than 10 seconds, or it polls much faster, the crash could become flakier. I also need to confirm that await calls the condition repeatedly, so the hurdle is re-placed each pass. The hurdle must stay at frame 0 because of the MicroEmulator collision quirk noted in the comment, so that line moves into the lambda unchanged.

The get and set helpers each repeat getDeclaredField and setAccessible on GameScreen. A small static field(name) helper returns the accessible Field, and both become one-liners. num and flag go through get, so they follow along. I'm leaving the lookup uncached, since the cost doesn't matter in these tests.

No production code changes. The tests should still pin down what they did before. The level 4, score 120, lives 2 state survives exit and relaunch. Exiting with score 55 saves "1", "55", "3". A hurdle on the runner still sets crashed once ticks passes 2. Every test should still pass with the same assertions. The only behaviour changes are the earlier, more specific failure when EXIT isn't selected and the crash helper's failure message.